On the form edit screen, two RelativeLayout views come from the wrong entries in the bindings array. Each one is bound to the other's field in FormEditBinding, so code that touches either container acts on the wrong view. The two bindings need to be wired to their correct views.

FormEditScreenBinding's constructor passes entries of the bindings array to the FormEditBinding super constructor. The arguments follow the base constructor's parameter order, not the array index, as the comment notes. Right now the first RelativeLayout argument takes bindings[14] and the later one, between the AppCompatTextView from bindings[2] and the one from bindings[12], takes bindings[13]. Both are RelativeLayout, so the casts succeed and nothing crashes. Each field simply holds the other container, and any visibility toggle or click listener on one lands on its sibling.

The fix is to swap the two indices so the first takes bindings[13] and the later takes bindings[14]. I keep this to the two indices. All the other arguments stay as they are, and I don't reorder the call. I still need to check which layout ids those two indices actually map to, to confirm the swap is the right direction.

A test should inflate the screen and assert that each RelativeLayout field in FormEditBinding returns the view with the expected id.